On the Manage Auto Download screen, each row's checkbox is looked up under the generic id `R.id.text1`. That id is conventionally a TextView, so the lookup is fragile and confusing. Tapping rows and clearing selections after delete should reliably find and toggle the row's actual checkbox.

Right now `AutoDownloadItemClickListener.onItemClick` finds the row's CheckBox with `view.findViewById(R.id.text1)` and casts it. It reads the per-position Boolean from the screen's map, where a missing entry counts as unchecked. `ManageAutoDownloadDeleteListener` also uses `R.id.text1` when it walks the visible children to uncheck them. That generic id is the usual TextView id. If the row layout reuses it for a checkbox or for a label, the cast can fail, or the lookup can hit the wrong view. I want a dedicated id, `qewAutoDownloadCheckBox`, on the checkbox in the row layout.

Both listeners have to switch in the same step. Otherwise one of them would get null back and throw. The row layout XML has to declare the new id, and I should still check that no other code looks the checkbox up by `text1`. The null check for off-screen children in the delete listener stays as it is. A test should tap a row and assert that its checkbox becomes checked. It should then run delete and assert that every visible checkbox is cleared.